Visibility calls across the launcher pass bare integers such as 0, 8 and 4 instead of named View constants. Readers must remember the numeric values, and comments like "8 is View.GONE" exist only to explain them. Every visibility call should say which state it sets, so the code reads clearly and the explanatory comments are no longer needed.

In NavBarBlurRunnable the shared blur view is forced visible after its animation is cancelled, and navBlurBg is shown when a usable bitmap exists and hidden otherwise. All of these calls pass setVisibility(0) or setVisibility(8). The comment in the fallback path says "8 is View.GONE" only to decode the literal. I will use View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change. The class already uses View for navBlurTint, so View is probably imported here already. I still need to check that before relying on it. I will cut the comment down to what still carries meaning: this path is reached when neither the given bitmap nor a cached one is usable.

The same pattern appears in many runnables and listeners, so this is a project-wide sweep and not a change local to this class. Some of those classes, such as NavBarTaskRunnable, will need an android.view.View import added. Where a comment only decoded a number, it should go. Where it explains intent, such as GONE freeing layout space, the intent part stays. The INVISIBLE case in the tab listener maps to View.INVISIBLE. No test is needed beyond a compile check, because runtime behaviour is identical.